The parameter of LoadBannerAdlAd is called `second`, but the value is actually a delay in milliseconds. Callers reading the signature can pass seconds and get a near-immediate load. The parameter name itself should make the unit clear, so the comment no longer has to warn about it.

LoadBannerAdlAd takes an int called `second` and hands it straight to handlerDelay along with a Runnable that does the load. The existing comment has to explain that the value reaches postDelayed as milliseconds, so 30000 means 30 s and 1 runs almost at once. The name contradicts that comment. Anyone who trusts the name and passes 30 would get roughly a 30 ms delay instead of 30 s. Renaming the parameter to `delayMillis` puts the unit where callers look first. The behaviour of handlerDelay stays exactly as it is.

I could instead convert seconds to milliseconds inside the method. That would change what every existing caller gets, and those callers probably pass millisecond values such as 30000 already, so I'm only renaming. Once the name carries the unit, the sentence about postDelayed and milliseconds is redundant. I'll keep the examples and the note that the load always runs later on the handler's thread, never inline. Callers need no edits, because Java call sites don't depend on parameter names. There is nothing new to test, but a test could pin down that a value of 30000 schedules the load about 30 s later rather than running it inline.